When the game logs in through Facebook, it waits for the bridge board's result before it can go on. Today the board's player entry is only used to select a row in the list. The cloud save it names is never picked up, and a failed or empty lookup never ends the login's wait. The login flow should learn the save name from that entry. When there is no usable save, the wait should end.

Right now onPlayerEntry only maps the board code to a tab with tabFor, stores the rank as that tab's selectedId and asks for the board around it (tab state 3). onFailure only clears the tab's itemCount and picks the timeout or empty state. Neither one treats the Facebook bridge board, the code equal to Analytics2.eventBaseNames[4], any differently, even though GameEvents.onLogin probably relies on it. So nothing ever sets the save name, and nothing clears Analytics2.session.canPost, which the login appears to wait on. I'm adding the check to these listener callbacks themselves rather than a separate listener, because they are already where every board result arrives.

On an entry, values[1] holds the saving ID. I pass it to SaveManager.setPlayerName. If SaveManager.hasPlayerName still reports false afterwards, for example because the value was empty, I set canPost to false so the wait stops. On any failure for that code, timeout or not, I also set canPost to false. The usual tab handling still runs after this, since tabFor may return -1 for the bridge code. A test should feed the bridge code an entry with a valid saving ID, then an empty one, then a failure, and check the stored name and canPost each time.